In the chat list, recycled rows sometimes keep stale state. An outbound image message can keep showing the red error icon after it is sent successfully. A message can show the time-gap header when it shouldn't. Each row should reflect only its own message.

ChatAdapter reuses ViewHolders, and two bits of per-row visibility are only ever switched on, never off. For outbound image messages, the error icon is made VISIBLE when getMsgStatus() is 8, but nothing hides it for any other status. The text branch already resets it to GONE first. So a holder that once showed a failed image keeps the icon when rebound to a sent one. The timestamp gap header has the same problem. It is evaluated only when position-1 > 0. When that check fails, or its inner conditions don't show the gap, the header keeps whatever visibility the holder last had.

The fix that fits the existing pattern is to reset each view to GONE unconditionally before the logic that may show it. I could add else branches instead, but the gap check has nested conditions. A single upfront reset covers every path, including early positions. Tests should bind a failed image and then a sent image to the same holder, and also bind a gap row and then a low-position row.